The elliptic-curve engine no longer builds. The shared crypto helpers, the big-number routines, the byte builder and the symmetric-cipher base type have been consolidated under new names, but the engine still calls the old helper class, the old big-number method names, the old symmetric base type and the old keyed-hash type. Bring the engine in line with the consolidated API so the module compiles again. Signing, verification, key generation, key agreement, key derivation and the streaming encrypt/decrypt path must keep producing the same results as before, because existing keys, signatures and ciphertexts depend on them.

Today the engine calls into a helper class named CryptoUtil throughout. It uses it to create hashes and HMACs, read hash values and sizes, strip leading zeros, detect DER signatures, and set the mode, padding and key size on a cipher. It also does its big-number arithmetic through BigNum.random, BigNum.mod, BigNum.greaterThan, BigNum.addInt and BigNum.areEqual. It builds padded byte arrays with ByteArrayBuilder.appendByte and appendBytes, casts to KeyedHashAlgorithm to set an HMAC key, and types its cipher as SymmetricAlgorithm. After the consolidation these names no longer resolve. The helper class is now CryptoUtils, which has gained thin wrappers such as setMode, setPadding, getBlockSizeBits, getKeySizeBits, getBlockSize, getHashValue and getHashSizeBits. The cipher base type is now SymmetricCipher, as BlockCipherSpec now extends it.

I am going to keep the engine's logic exactly as it is and only retarget each call. That means CryptoUtils for the helpers, SymmetricCipher.create for 3DES and AES, and Hmac for the keyed-hash cast. On the big-number side it becomes fillRandom, divide, isGreater, addWord and equalsValue, and ByteArrayBuilder.append takes over for both the byte and the array overloads. I could add compatibility shims that keep the old names alive. That would leave two parallel vocabularies, though, and the other callers are already moving to the new one. So a direct rename keeps the engine consistent with them.

Some mappings need care because the new names do not read like the old ones. Hash and HMAC creation now go through CryptoUtils.getKeyPairGenerator and CryptoUtils.getKeyFactory. The results are still cast to HashAlgorithm and Hmac, so I still need to confirm that those entry points return the expected hash objects for names like "SHA256" and "HMACSHA1". BigNum.mod becomes BigNum.divide with the same three arguments. The reduced value is then used as the remainder in every spot: the hash value, the private scalar, k, r, s, u1, u2 and the final comparison against r. So I have to check that divide puts the remainder in its third argument and not the quotient. If it does not, every signature breaks. Likewise, isGreater must keep the same argument order and strictness as greaterThan. The range check on r and s and the private-key bound depend on that.

DER detection changes shape. CryptoUtil.isDerSignature returned a flag, and CryptoUtils.parseSignature takes the signature plus a fresh SignatureParts. I only use its boolean, and the engine goes on to split r and s itself as before. I need to verify that parseSignature returns true in exactly the cases the old check did. A raw r‖s blob that happens to look like DER is the interesting input here. On units, CryptoUtils.getBlockSize on a transform is documented as bytes, matching how the engine sizes output buffers. getBlockSizeBits and getKeySizeBits are still divided by 8 for the IV and cipher key lengths, so that arithmetic stays as it is.

Other files are already moving in step: CryptoUtils itself, the key store's key types and interfaces, and BlockCipherSpec's base type and exception type. Anything else that still calls CryptoUtil or the old BigNum names will need the same treatment. Removing the old names everywhere should make that fail loudly at compile time, not silently.

Tests should pin down behaviour, not names. Sign/verify round trips should pass in both raw and DER signature formats. Known-answer vectors for key agreement and the KDF paths should cover both the hash and HMAC algorithm ids. Encrypt/decrypt round trips should cover 3DES and each AES key size with the MAC check. bytesMatch should treat values that differ only by a leading zero byte as equal, and padding to the field length should still prepend zeros. A tampered s or an r outside the order should still make verify return false.